The account tests cannot currently check what happens when the app calls the backend with a token the server no longer accepts. One case is a deleted account whose old token is still stored on the device. We need a test that shows the "login expired" dialog appears with the expected message, and that confirming it clears the stored user and sends the person to the login screen. Without it, the session-expiry path can break and no test will catch it.

The shared account helpers already store a user by setting SPUtils fields and Constants.TOKEN, and they reset ShadowToast so each scenario starts with no toasts. They also open MainActivity on the mine tab, find started activities, and tap a view by its text. Nothing in them waits for or resets dialogs. The step that stores a user leaves old dialogs in place. So a test that opens a settings confirm dialog and later expects a login-expired dialog could get the wrong one from ShadowDialog.getLatestDialog. I will call ShadowDialog.reset() next to the toast reset, so each stored-user scenario starts clean.

The expired dialog appears only after a network call to the backend comes back, so it is asynchronous. I will use the existing Wait.until to poll until the latest dialog is an androidx AlertDialog and is showing. I check the type as well as whether it shows, because other dialogs or sheets may appear in the meantime. A plain cast without the check would throw too early. After that I read android.R.id.message and compare it with Constants.LOGON_FAILURE. This ties the helper to the correct dialog and not just any AlertDialog.

The helper returns the dialog and leaves the choice of button to the caller. The new settings test presses BUTTON_POSITIVE and idles the main looper. It then checks that the token, nickname and Constants.TOKEN are cleared and that LoginActivity starts. Whether the app builds this dialog with the androidx AlertDialog rather than the framework one still needs checking. Otherwise the instanceof check will never pass.